The message service method that fetches the message list is named markMessageRead, and its boolean parameter is called shownRegistered. Callers read it as marking a message read, when it actually requests the message list. It needs accurate names, so call sites such as ResultScreen say what really happens.

Right now markMessageRead builds a QueuedObjectTask whose listener is a MessageListRequest, made with the service's url and namespace, the session id, and a boolean. A comment has to warn that the method name doesn't match what it attaches. ResultScreen passes whether returnMessages is non-null as that boolean, so it is probably a "fetch only new messages" switch and not anything about registration. I'll rename the method to getMsgList and the parameter to onlyNewMessages, update the javadoc, and drop the now-redundant comment. Renaming is better than keeping a misleading alias, because the name itself is the defect.

Behaviour stays identical, because the same listener receives the same arguments. Every caller has to be updated. ResultScreen is one of them, and other call sites probably exist and need a search. A test should check that getMsgList returns a task whose listener is a MessageListRequest carrying the session id and the flag unchanged, for both true and false.